The sound-settings screen keeps its duration choices ("5s", "10s", "15s", "30s", "90s" and the never-turn-off label) in a list called listSensitivity. That name is probably left over from a sensitivity screen, and it misleads anyone reading this activity into thinking it holds sensitivity levels. Please rename it so the name says what it holds, the sound-duration options. Behaviour must not change: same options, same order, same preference key, same row selected for each stored value. This is part of a wider naming cleanup across the app, so other screens get similar renames.

Right now SoundSettingActivity reads the saved duration from the "SET_SOUND_SECOND" preference, with "30s" as the default. It then fills listSensitivity with five fixed labels plus the localized never_turn_off string. initRecyclerview matches strSoundSeconds against each label and passes the list with a hard-coded index from 0 to 5 to soundSecondAdapter.addAll. The list has nothing to do with sensitivity. Its name is the only thing wrong, and it makes the comments about order and index coupling harder to trust.

I'm renaming the field to listSoundSeconds, which fits the adapter name soundSecondAdapter and the strSoundSeconds variable. I'm keeping the private var ArrayList declaration as it is. The code suggests bigger changes, such as replacing the if/else chain with an indexOf lookup, or moving the labels into a constant. I'm deliberately not making them. One example of why: an indexOf lookup returns -1 when nothing matches, but today an unmatched value falls back to index 0 ("5s"), not to the "30s" default. Changing that is a behaviour decision and doesn't belong in a rename. The comment in initRecyclerview names the list, so I'm updating it too. Otherwise it points at an identifier that no longer exists.

The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The ordering comment stays true because the order of the entries doesn't change. The odd fallback to index 0 for unknown stored text stays as it is; I'm only renaming here. The same cleanup runs elsewhere. In AllListMyMusicActivity and ChooseAllMyMusicAdapter, removeAfterSlash becomes removeAfterDash, because it cuts at '-'. getFilesFromDownloadDir becomes getAudioFilesFromMediaStore. SoundActivity's json2/gson2 locals and SensitivityTestingActivity's handler local get clearer names too, and its cameraId locals are inlined. None of those touch this file.

A test, or a manual check, should confirm that each stored value still selects the same row. "5s" should select 0, "10s" 1, "15s" 2, "30s" 3, "90s" 4, and the never_turn_off label 5. An unrecognized value should still select 0. The adapter should still receive all six entries in their current order.